The pressure-test activities post handler messages as bare integers: 4 refreshes the target/device info on screen, 5 starts or continues an OTA round, and, in some activities, 1 and 2 cover key-assistant updates and test failures. Readers have to work out from comments what each number means, and it is easy to post the wrong one. The message codes should be named and readable, with behaviour unchanged.

In UsbGattPressureActivity, the DFU-adapter state callback reads otaDeviceInfo from dfuHelper and posts message 4. It posts 4 again when it clears the info outside a running round. The start button and the "continue the next round" path both post 5. Some of the comments exist only to explain what 4 means. The sibling Java activities (GattPressureActivity, BBProGattPresureActivity, BBproSppPresureActivity) repeat the same literals, and the two BBPro activities also use 1 and 2. I'll use named constants instead: MSG_TARGET_INFO_CHANGED for 4 and MSG_TRIGGLE_START_OTA for 5. In the BBPro activities, MSG_ROBOT_CONNECTION_UPDATE replaces the case 1 label and MSG_AUTOTEST_FAILED replaces the code passed to notifyTestError. I'll keep the existing spelling "TRIGGLE" so the name matches what the other files use.

These constants probably need to live in a shared base class so both Kotlin and Java subclasses can see them. Their values must stay 4, 5, 1 and 2, because the handler switch cases elsewhere, including ones I don't touch, still dispatch on those numbers. I still need to check those cases. The TestResult type argument 2 is a separate concept and stays as a literal. A test only needs to confirm that each constant equals its old value and that a round still starts and refreshes the info as it did before.